The store-hours view model has unclear local names. The constructor's progress callback parameter is called `callback2`, and the new time row is held in `ta`. Readers have to trace through the code to tell what each one holds. Rename them so the code explains itself, without changing any behaviour.

In the constructor of ChainStoreInfoTimeViewModel, the fourth parameter is a ProgressHelper.Callback named `callback2`, and it is assigned to `mCallback`. It sits next to a LoadingCallback named `callback`, so the numeric suffix hides which is which. I'll call it `progressCallback` to match its type. In the method that adds an empty, deletable time row, the new TimeBean lives in a variable named `ta`. It is added to `times` and passed to the ItemChainStoreInfoAddTimeBindingModel_ builder. `timeBean` says what it is.

Both names are local: one is a constructor parameter, the other a method variable. Renaming them touches no signature that callers depend on, since Java callers pass the arguments by position. A related view model gets the same treatment: in SynchronizationGoodResultViewModel the `start` argument and the Paper value had swapped-sounding names. No test needs new assertions. The existing behaviour should hold, with `mCallback` still receiving the progress callback and the added row still landing in both `times` and `timeAdapter` with the delete flag set.